List screens across the app import the SmartRefreshLayout `ClassicsHeader` under different aliases: `RefreshHeader`, `RefreshHeaderView`, `PullRefreshHeader`, and in one fragment `RefreshLayout` is aliased as `RefreshPanel`. This makes the code hard to read and search. The real library class names should be used everywhere, with no change in behavior.

In this activity, `ClassicsHeader` is imported as `RefreshHeader`. That alias is confusing because SmartRefreshLayout also has a `RefreshHeader` interface, so `RefreshHeader(this, null)` looks like building an interface. Other screens alias the same class as `RefreshHeaderView` or `PullRefreshHeader`. RecordFragment aliases `RefreshLayout` as `RefreshPanel`. None of these names add anything. They only make grep and code navigation miss call sites. I will drop the `as` clause and call `ClassicsHeader(this, null)` directly. Renaming the aliases to one agreed name would still hide the real type, so I am not doing that.

The constructor arguments and the rest of the refresh setup stay the same, so runtime behavior should not change. One thing to check: in any file that also imports the actual `RefreshHeader` interface, removing the alias must not cause a name clash. I will sweep the remaining files for the same alias pattern. Building the project is the real test. A quick check that pull-to-refresh still shows the classic header would be a sensible sanity pass.